In SplashActivity, the value parsed out of the campaign URL for "adex_user_id" is held in a local variable named `independent`. The name says nothing about what it holds, which makes the parsing harder to read. It should be renamed to reflect its contents, with behaviour left unchanged.

The block takes `decoded`, finds "adex_user_id", and skips 13 characters: the 12-character key plus its "=". The rest, up to the next "&" if there is one, becomes the value passed to `PrefsUtils.setAdexID`. The comment above already says what this string is, but the variable is called `independent`, which matches neither the key nor the prefs setter. A reader has to reread the comment to follow it. Calling it `adexUserId` matches the URL key and the setter. That is a purely local rename.

Nothing else has to change. The variable is scoped to this block, and the substring offsets, the "&" check and the `PrefsUtils.setCampaign(url)` call stay as they are. Since the rename is confined to the method, it needs no new test. Any existing check should still show that "...?adex_user_id=abc&x=1" stores "abc", and that a value with no trailing "&" is kept whole.